Several Robolectric tests wait for background work with their own polling loops. Each has different bounds, and some carry on silently when the wait runs out. The crash-report test, for example, builds its activity and asserts even if the app never became foreground. On a slow or loaded machine these tests flake or fail far from the real cause. Every such wait should allow the same generous real-time budget and fail clearly with a timeout when the condition never holds.

In the crash-report test, the wait for AstApp.isAppForeground() runs up to 100 rounds. Each round sleeps 100 ms and then idles the main looper. If the app never reaches the foreground, the loop just ends and the test goes on to build FeedbackActivity. The later failure then points at the crash handler rather than at init. The worker thread is also joined with a 10-second cap. Other tests have the same kind of loop, and they vary: some sleep before idling, some idle with a 600 ms clock step, and some return false or assert at the end. I am moving all of them to one shared helper in the test package. It idles the main looper once before the first check, then sleeps 50 ms between checks. It can advance the looper clock by a step for callers like ReviewListPageTest. It asserts "timed out" once 20 s of real time have passed.

For this test I use the zero-step form, because the old loop only ran due tasks. The ShadowLooper import goes. The join cap rises to 20000 ms to match the helper's 20-second budget, so a slow machine gets the same allowance for the crash path as for startup. The test should still pin down that the page is finishing and that a crash log file exists under the crash cache directory.